On the appraise (my comments) screen, a failed load leaves the UI stuck. When the request errors or returns a non-2xx status, the pull-to-refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced, so the next load-more skips a page. A late reply to an older request can also overwrite newer state. Failures should reset the UI cleanly and allow a retry.

Right now `initHttp` sends `getMyComment` with the current `page` field. Only the 2xx branch of `succeed` does anything: it stops `mRefresh` and updates the list. `defeated` is empty, and the non-2xx path is ignored. So on failure `mRefresh` can stay refreshing and `mContent` never has `stopLoadMore` called. The load-more handler probably increments `page` before calling `initHttp`, which still needs a look. If so, a failed page leaves `page` one ahead, and the next attempt requests the page after the one that never loaded.

I capture `page` into a local `requestPage` when the request is sent, and compare it on response. A stale success only stops load-more and returns. Both failure paths share one helper. It always calls `stopLoadMore`. Only when the request is still current does it also clear refreshing and decrement `page` if it is above 1, so a failed first page never rolls back to 0. Tests should check three things: a load-more failure restores `page` so a retry asks for the same page; a refresh failure stops the spinner; and a stale reply arriving after `page` has changed neither touches `mList` nor rolls back `page`.